Frame loading and chunk-length parsing in GameUtil are cluttered with casts and a mask that do nothing. They suggest the frame offsets might be wider than int, and that the length read from four bytes is being widened to an unsigned value, but neither is true. I want this code to say what it actually does, so the next person isn't misled about sizes or overflow. Loaded images and parsed lengths must stay exactly the same.

In both frame-loading paths, the code wraps `offsets[...]` in `(int)` before passing it to `is.skip`, and again when computing `length` from `offsets[i + 1] - offsets[i]`. `skip` takes a long, so an int argument widens on its own. The subtraction only compiles without the cast if `offsets` holds ints. I need to confirm its declaration and wherever it is filled, probably among the other files touched. If it is still `long[]`, it has to become `int[]` there, or the `length` lines won't compile. Frame offsets into a bundled resource fit in an int anyway, since each frame is read into an int-indexed `buffer`.

The chunk parser builds `dataLength` from four bytes with shifts and ORs, which already yields an int. The outer `(int)` does nothing, and `& 0xFFFFFFFF` is `& -1` on an int, so it is an identity. It looks like an attempt at unsigned handling but never was one. If the top byte has its high bit set, `dataLength` is negative both before and after this cleanup. I keep that behaviour unchanged rather than quietly "fixing" it here, and whether such lengths need rejecting is a separate question.

A test should load a single frame, including a non-zero `idx`, and a frame range, then check that the images match the current output. It should also parse chunk lengths, including one whose high byte is 0x80 or above, and confirm the resulting int is unchanged.